The phone number step tests run validations on the real background IO scheduler, so results can arrive in any order and at unpredictable times. I want them to complete in the order they were started, the way they do when a person types after the screen has loaded. That keeps the tests deterministic instead of flaky.

PhoneNumberStepTest runs under Robolectric and drives the step through RxJava types such as Observable and Completable. Validation work is probably scheduled on Schedulers.io(), and there it runs on real background threads. So two validations started one after the other can finish out of order, or only after the assertion has already run. The test then sees results that depend on thread timing rather than on the code under test.

I'll replace the IO scheduler with Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler. Trampoline runs work on the calling thread in FIFO order, so validations complete in the order they start. I'm not changing the production code to inject a scheduler, because that would spread into other files, and the plugin hook is enough for tests. The handler has to be in place before the component is built, so I'll install it in an init block placed ahead of the property initializers. If it went in a @Before method, it would run too late for objects created during construction. RxJavaPlugins is global state, so an @After method must call reset() to keep the override from leaking into other test classes. Tests should assert that the last typed value's validation result is the one that ends up showing.